The fantasy detail screen shows one tab per predicted team, but the activity keeps no record of the predictions that were loaded for those tabs. Each tab and the code working on the screen need a way to reach that team from the activity.

Today FantacyDetailActivity holds only the pitch panel binding, an array of tab TextViews and DEFAULT_TAB. Whatever FantasyTeamLoader fetches probably gets consumed while the tabs are built and is then dropped, so later code has nothing to index by tab position. I want the activity to own a list of com.dt.model.Prediction, one entry per tab in load order. Then a tab index maps directly to its predicted team. I'll start it as an empty ArrayList rather than null, so reads before the load finishes, or after a load that returns nothing, see an empty list and don't crash.

Storing it in the activity beats a field on the shared AppState singleton. AppState already carries fantasyMatch and fantasyPlayers, but per-screen tab data would go stale across screens. FantasyTeamLoader and whatever builds the tabs still need a look so they fill this list and read from it. A test should check that the list size matches the tab count, and that entries stay in the same order as the tabs.